The parameter and local names in the Beily pay order flow give the wrong impression of what they hold. The callback parameters `flag` and `isEnvChange` do not describe the values that `ResponseCallback` passes. `canCallback` holds whether the failure carries a message. `isEnvValid` holds whether a web view is available. I want names that say what each value is, consistent with the other `ResponseCallback` implementations, so the error-code branches read correctly. Behaviour must not change.

In `BeilyPayOrderImpl`, the `onSuccess` of the order `ResponseCallback` names its trailing parameters `flag` and `isEnvChange`, and `onFailure` names its second one `flag`. Other implementations of the same interface name these values differently, for example `success` or `isDown302` for the boolean. That suggests nobody agreed on what it means. I am settling on `extra` and `fromCache` here and aligning the NetBanking, Wallets, PayU listener and PayU payment callbacks to `fromCache` at the same time. The locals are misleading in the same way. `canCallback` is just `!TextUtils.isEmpty(msg)`, and it decides between `notifyError(5, msg)` and the generic fallback the comment describes. `isEnvValid` only checks `request` and `request.preAgentWeb` for null, and its failure path reports code 6 with "err webview is null". So `hasMessage` and `hasWebView` are the honest names.

I am renaming only, not restructuring. The repeated `msg = null != e ? e.getMessage() : null` inside the `hasMessage` branch is redundant, but changing it is a separate cleanup. The comment that says `request` is non-null because the check passed has to follow the rename. Parameter names are not part of the override signature, so callers are unaffected. Nothing observable should change, so existing tests should still pass. A useful test would pin down that a null or empty exception message takes the generic path, that a non-empty message reaches `notifyError(5, msg)`, and that a missing `preAgentWeb` yields error 6 and `request.onFail`.